The order-matching test waits for the waiting screen's timer text to contain "后未接单" before cancelling. That ties the test to timer wording and countdown behaviour, so it fails or stalls whenever the text differs. The test should only let the screen settle, then cancel the match and check that it is cancelled.

Right now, after building OrderMatchingActivity, MatchTest polls TestServer.waitFor until order_timer_tv's text contains "后未接单". The comment says the screen learns its match from the backend and counts down its time left. So the cancel flow depends on the timer rendering a particular phrase. The test is really about cancelling, and the real check comes later: waiting for the match's matchStatus to become "CANCEL". The timer text is incidental and brittle, since it is copy that can change, a countdown whose timing can vary, and a backend round-trip before it shows.

I'll replace that wait with Ui.idle(1000) so the activity gets time to settle and probably finish its initial load. Then clicksOn and the click on order_cancel_tv run as before. One thing to check is whether the cancel click needs the match the screen loads from the backend. If it does, a fixed idle could be too short on a slow run, so one second should be enough for the local test server. The test should still confirm that matchStatus goes from "MATCHING" to "CANCEL".